Tapping a team row in the find-players-by-teams list can crash the app. This happens when the row is mid-removal or the data has just changed, because the tap then has no valid position. Such taps should be quietly ignored, and valid taps should still report the tapped team.

The click listener set on each row's itemView checks only that itemClickListener is non-null. It then calls teams.get(holder.getAdapterPosition()) and passes the result to onItemClicked. The position is read at click time on purpose, since rows may have moved since binding. But getAdapterPosition returns RecyclerView.NO_POSITION while the holder is being removed or before a pending layout settles. NO_POSITION is -1, so teams.get throws an index exception and the tap crashes instead of doing nothing.

I keep the click-time lookup. Capturing the bind position would bring back the stale-position problem the comment warns about. Instead I read getAdapterPosition once into a local, add a NO_POSITION check alongside the null listener check, and use that same local for the lookup so the two can't disagree. A test should click a holder whose adapter position is NO_POSITION and expect no callback and no exception. It should also check that a normal click still delivers teams at the current position.